Parts of the device-info helpers make their lookups indirectly: system services are fetched by a decoded name and then cast, the proxy port falls back to a decoded string, and root detection calls an unclear helper. The same unclear helper names also appear in related task-progress code. This makes the code hard to read and easy to break. I want each lookup written against the standard, typed APIs, with the same results and caching as today. The code should then build and read cleanly, and be easier to review.

Today `DeviceInfo` reads `fallbackUserAgent` and the proxy host and port through `System.getProperty` with keys from `StringDecoder.decode`. `getNetworkOperator` and `hasSensors` call `getSystemService` with a decoded service name and cast the result to `TelephonyManager` or `SensorManager`. `isRooted` caches whatever `RootChecker2.checkRoot()` returns. When the port property is missing, the fallback passed to `Integer.parseInt` is also a decoded string, so I can't tell from reading the code what default it gives.

I'll switch the service lookups to the class-based `getSystemService(TelephonyManager.class)` and `getSystemService(SensorManager.class)`. That removes the cast and the dependency on a decoded name matching the right service. The class-based overload needs API 23, though, and the proxy branch still checks `ICE_CREAM_SANDWICH`, so I need to confirm the project's minimum SDK before relying on it. I'll write the missing-port fallback as the literal "-1", which is the same sentinel the `port` variable starts with. System properties will go through `System.getProperties().getProperty`, keeping the decoded keys as they are. Root detection will call `RootChecker.isRooted()`. I still need to check that this helper exists and agrees with the current checker. The `rootState`, `carrierName` and `sensorState` caching stays the same. The related task-progress and comparator code moves to the public `CollectionsKt` and `ComparisonsKt` entry points, such as `last` and `first`, in the same way.

A test should check that, with no port property set, the ICE_CREAM_SANDWICH-and-up branch returns port -1. It should check that `getNetworkOperator` joins the operator code and name, and caches the result. It should check that `hasSensors` is true only when a light sensor is listed. It should also check that `isRooted` is computed once and then served from the cache.